HBTopbar has a setLeftImageButton method that puts an icon before the back text and sends back-button taps only to its listener. Nothing should still depend on this separate path. The topbar's click handling should stay in one place, the general listener that covers back, title and right buttons, so the component is simpler to keep up.

setLeftImageButton sets a compound drawable on leftView, makes leftView visible, and replaces its click listener with one that forwards only to the given TopbarClickListener. That overlaps with setOnClickListener, which is meant to receive clicks on the back button, title and right button together. When both are used, whichever runs last decides where back-button taps go, so the behavior depends on call order. I prefer deleting the method to keeping it in a reduced form that only sets the drawable. Routing all clicks through one listener keeps the component's contract clear.

Before deleting it I still need to search the project for callers of setLeftImageButton. Any screen that uses it would stop compiling and needs to switch to setOnClickListener. A screen that relied on the icon would also need its drawable set another way. A test should check that a back-button tap reaches the listener given to setOnClickListener.